The walkthrough test that starts the app and steps through its screens (permission gate, sync, about, settings gate, the task screens and the final sync) builds each activity the bare Robolectric way. Screens drawn with Compose may not be composed and settled when the test captures or pokes them, so the captures and the clicks that follow can be unreliable. Every screen the walkthrough opens should be started the same settled way the other screen tests use. The walkthrough's steps, captures and assertions should stay the same, with no added sleeps or manual looper idling.

Today AppStart opens each screen with Robolectric.buildActivity(...).setup().get() and then hands it straight to its local show(name, activity) capture or to findViewById and performClick. setup() runs the lifecycle to resumed, but that probably does not guarantee that a Compose tree has composed or that a frame has been drawn. The test already leans on ComposeTree for waitUntil and clickDescribed. So the gap is at the point where each activity is started. A screen can be captured blank or half-built, or a button lookup can run before the view exists.

I want one place that owns "start this activity and wait until it is ready", and ComposeTree is the natural home for it. I will use ComposeTree.show(cls) and ComposeTree.show(cls, intent), which return the activity. That way a call site only swaps the builder chain and keeps the same variable. The other choice is to sprinkle ShadowLooper.idleMainLooper or choreographer tricks after each setup(). That spreads timing knowledge across tests, and the neighbouring tests are probably dropping those imports for the same reason. I have to keep the name clash in mind: the test's own show(label, activity) saves a capture, and ComposeTree.show starts an activity. They read alike but do different jobs.

Not every construction moves. The main menu is still built with buildActivity because the test keeps the controller to call pause() before syncing. A helper that returns only the activity cannot do that. The task loop for steps 9 through 12 builds a class from the started intent's component name. The helper therefore has to accept a Class narrowed by asSubclass(Activity) together with an arbitrary intent, and return the activity typed so that findViewById and the later reassignment of screen still compile. The sync screens are started and then polled with waitUntil(60) until isFinishing. Whatever the helper waits for must not block on a screen that finishes itself quickly, so that still needs a check.

Two other test classes (MainMenuTest, SettingsAndExitTest) get the same swap. The walkthrough should go on passing end to end: every capture, the permission request, the exit dialog, the server transitions printed at the end. Beyond that, the sync activities must still reach isFinishing within the existing timeouts.